The promotion edit screens each talk to the shared category picker and dish-selection pages through their own differently named setters and callbacks, so the order full-reduce screen no longer matches the single picker API the other promotion screens are moving to. It should open both pickers the same way as the rest, with unchanged behaviour: same preselection, and the same handling of the result.

Today the order full-reduce fragment hands the category picker the rule's categoryIdList through a categoryIdList property and listens with setOnSelected. The dish page gets its model through setDishes and its callback through setOnDishesPicked. The sibling fragments (full-free, order discount, full-addition, goods full-reduce) are switching to one naming scheme: selectedIds plus setOnConfirmListener on CategoryPickerPage, and setDishDataSource plus setOnDishSelectedListener on the dish page. This fragment has to follow, or it will not build against the common page. I only rename the calls. The lambdas keep their bodies: finishPage first, then replace categoryIdList with the mapped ids, or call updateSelection, where a null dish result becomes an empty list.

One thing needs a look. The rewritten CategoryPickerPage copies selectedIds into its own checked set, skips parent rows that have subcategories, and reports picks in list order. The comment here says "in picked order", so it probably needs rewording. A test should check three things: preselected ids show as checked; confirming replaces the rule's categoryIdList with the confirmed ids; and a null dish result clears the selection.